The for-sale tab screen uses its own page-change listener, while the home and order screens use a shared one, so tab switching can behave differently depending on the screen. Its top bar height also depends on casting the context to an Activity, which breaks if the fragment's context is anything else. The for-sale screen should behave like the other tab screens, and its 50dp top bar should not rely on that cast.

Right now ForSaleFragment passes itself to an IndicatorPageListener for tab page changes. The home screen and MyOrderActivity are moving to the shared TabPageChangeListener, which takes the host and the list of page fragments, so this screen would be the odd one out. I'll build it the same way, with new TabPageChangeListener(host, pageFragments). That keeps per-page notification in one place and lets IndicatorPageListener go, once I check nothing else uses it. The existing comment says onCreateView appends pages to the same list every time the view is rebuilt. The listener now holds that same list, so duplicates would reach it as well. That still needs a look, but it is separate from this task.

For the top bar, the height comes from PullRefreshHelper.dpToPx((Activity) context, 50.0F). The PullRefreshHelper being introduced only builds pull-to-refresh content and no longer offers dpToPx. So I'll switch to ViewUtils.dpToPx(50.0F), which needs no context, and that removes the Activity cast and its ClassCastException risk. The import has to move from PullRefreshHelper to ViewUtils. A test should check two things. First, selecting each tab on the for-sale screen reaches the matching page fragment, just as it does on the home screen. Second, the top bar is laid out MATCH_PARENT wide and 50dp tall without needing an Activity context.